When a scheduled job's configuration includes an expression value, the check for conflicting schedule settings is skipped. A job can then have cron, fixed delay and fixed rate all set without any error. Conflicting schedule properties should always be rejected, whether or not an expression is present.

Today the ambiguity counter in this processor adds one when asExpr is non-null and takes the else branch only otherwise. Only in that branch does it count the non-blank values of asCron, asFixedDelay and asFixedRate. So whenever asExpr is set, ambiguity is exactly 1 and the "ambiguous %s" IllegalArgumentException can never fire. Contradictory cron, fixedDelay and fixedRate properties then pass silently, and whichever one wins later decides the schedule.

I'm dropping the asExpr branch and counting the three property values on their own. That keeps the rule that at most one of them may be non-blank. asExpr no longer adds to the count, so an expression plus a single schedule property still passes, as it did before. I'm not counting asExpr as a fourth source, because that would newly reject the expression-plus-one-property case. Blank strings still don't count, because NBlankable.isBlank is kept. Tests should check that two of the three properties throw whether or not an expression is set, and that exactly one of them, with or without an expression, does not.